On the main menu, the count of claims a user has received from "other" relationships for a focus always comes out as zero, so the received-claims total is understated. Received "other" claims should be counted the same way "peer" ones are, so users see accurate numbers.

In MainMenuController, each focus row counts claims by relationship. The peer and peerReceived counts and the plain other count all pass the relationship name ("peer" or "other") to the repository. The otherReceived count is the odd one out: it passes "otherReceived". Sightings are probably stored with a relationship of "other", so that lookup never matches and otherReceived stays at zero. Since totalReceived is peerReceived + otherReceived + self, the received total is wrong too. The fix is to pass "other" to findClaimsForFocusByRelationShipReceived, matching the peer call. The choice between given and received claims is already made by which repository method is called, so no new relationship value is needed.

A test should insert an "other" sighting from t_bob about t_ann on t_focus. It should then check that t_ann's main-menu row shows 1 both for other received and for the total received. Those are the columns at index 4 and 5, which the UserScreensTest addition reads.